When a print job's files finish uploading, the signing request that follows can carry the wrong file list if more uploads or another job start before it is sent and answered. The request must list exactly this job's object keys, in file order, whatever happens afterwards.

Each upload callback adds its object key to ossFilePath. Once the count matches files.size(), the code clears that same list, refills it with each file's getOssPath() in files order, and hands the list itself to PrinterSignInfo.setFile before calling getSign. So the sign info and the completion tracker are one object. If anything touches ossFilePath while the sign request is still being built or in flight (a late callback, or a new batch that probably resets the list), the request body changes underneath it. The fix is to build a fresh list of keys in files order and pass that instead, leaving ossFilePath to go on counting completions. This keeps the ordering the reply rows depend on, and ossFilePath now keeps the keys in upload order rather than being overwritten.

A test should start a job, change the upload state before the sign reply arrives, and check that the request still names this job's keys in file order. waitFor must only pass once no request is still running, so a reply sent earlier cannot land after the check. The looper reset between tests should share that same in-flight count.